The photo confirm fragment still talks to the image loader through unclear single-letter names: a builder call `x(false)` finished by `u()`, and a listener type `a` whose callbacks are `a`, `b`, `c` and `d`. The rest of the app is moving to the loader's readable API, so this fragment no longer lines up with it and is hard to follow. It should use the named API for display options and loading callbacks. Behaviour must not change: disk caching stays off for the preview, and the load outcome is still reported to the host.

In `onCreate` the fragment takes `UilConfig.getDefaultDisplayOptionsBuilder()`, calls `x(false)` and then `u()`, and hands the result to a `UilAutoFitHelper`. In the view setup it passes `autoFitHelper.displayImage` an anonymous subclass of `com.caldebex.fotorsdk.uil.core.listener.a` with four overrides. The comments say what three of them do. `a` shows the spinner. `b` handles a failed load: it sets `loadFailed`, hides the spinner and sets the broken-file text. `c` handles a good decode: it hides the spinner and calls `onConfirmResult(getPhotoId(), true)`. `d` only hides the spinner. Because the names are unclear, it is hard to check that the right bodies sit under the right callbacks.

The other files moving to the named API give me the mapping. In `RecommendWidget`, `v(true)` and `x(true)` become `cacheInMemory` and `cacheOnDisk`, and `u()` becomes `build()`. So here I want `cacheOnDisk(false).build()`. The listener maps to `ImageLoadingListener`, with `a`→`onLoadingStarted`, `b`→`onLoadingFailed`, `c`→`onLoadingComplete` and `d`→`onLoadingCancelled`. The comments and signatures agree: only `b` takes a `FailReason`, and only `c` takes a `Bitmap`. I could switch to `SimpleImageLoadingListener`, as `UploadPicShareFragment` does. But this fragment overrides all four callbacks, so the full interface keeps every path explicit. I'll keep the fully qualified name inline rather than add an import.

Only names change here. The bodies stay exactly as they are, including cancel not reporting a result. I should still check that `UilAutoFitHelper.displayImage` accepts `ImageLoadingListener` after its own rename, and that `UilConfig` returns the renamed builder type. A test should check three things. A failed load sets `loadFailed` and shows the broken-file text. A completed load calls `onConfirmResult` with `true`. A cancel only hides the spinner. The options should also have disk caching turned off.